When a round ends, the result screen (after a win) and the fail screen (after a loss) should slide in at that moment. Today they do not: their entrance animations seem to run when the stage is built, long before they are needed. When the round finishes, the panel just appears, and the hint and per-stage animations that follow the slide-in have probably already fired. The entrance should play each time a round ends, including after a restart or a continue. Both screens should also draw above the other stage dialogs.

Right now the stage builds menuPanel, upgradePanel, pauseMenu, resultScreen, failScreen and confirmDialog up front. It gives them z-orders from 300 upward and adds all of them as children. The win path calls show(resultScreen, true) and the lose path calls show(failScreen, true). Restart and continue hide them again with show(..., false). StageScreen drives its entrance with Animator instances. When leftDoorButton finishes, it makes the hint sprite visible and touchable and sets stageCleared. My guess is that the animation starts once the node joins the scene. If so, it has already run, unseen, by the time show() makes the panel visible.

I could try to restart the animators inside show(). That would mean reaching into each screen's internals. The simpler fix is to stop attaching the two screens at construction. I will give each a z-order of 320 in the constructor, call addChild when the round is won or lost, and call removeChild on restart and in the continue path. The dialog array keeps only menuPanel, upgradePanel, pauseMenu and confirmDialog. Their z-orders therefore shift: confirmDialog moves down to 303, and the two result screens sit above everything at 320. I think that is fine, since nothing should cover the outcome panel, but I want to confirm that confirmDialog is never meant to open on top of them. I am also dropping the Effect.drawAll call and its import from drawForeground. Before doing that I need to confirm those effects are still drawn somewhere else, or are no longer used.

There are some edge cases. Restart calls removeChild on both screens even when neither was added, so removeChild has to accept a node that is not a child. I need to check that. On a second round the screen is added again. StageScreen has to reset stageFinished, stageCleared, the hint sprite and its lock flags, and restart its animators, or the second entrance will break. The roundLost guard stops a second addChild of failScreen within one round. The win path needs a look to make sure it has the same kind of guard.

A test should win a round and check that the result panel's slide-in starts only then, and that buttons stay inert until the result is recorded. It should then restart, win again, and see the animation replay. On a loss, it should check that continuing removes the fail screen and unpauses the game.